Three rough edges in the configuration frame need fixing. The Replace dialog opens too small to fit the find and replace fields next to the buttons. An adhoc query that fails is swallowed without any message. Inputs wrapped in a function such as Sum( or Upper( are only skipped when the "(" falls at the fourth character, so other function names wrongly go through key matching.

The Replace dialog is sized at 400 by 150 through displayDialog, which crowds the find and replace fields beside the buttons. I'll increase it to 480 by 170. In the adhoc query method, the catch block is empty, so a data source that rejects the CREATE statement fails silently. I'll show the exception message with JOptionPane under the title "Error in Adhoc Query". That matches a plain user-facing notice better than logging alone, since the user started the query and is waiting for a result.

In the input-to-key matching loop, the check `firstString.indexOf("(") != 3` only spots functions whose name is exactly three letters, like "Sum(". "Upper(" puts the parenthesis at position 5, so it goes into the matching branch. That branch also calls nextToken twice more, which probably breaks on such inputs. Testing for any parenthesis with `indexOf("(") == -1` skips every function-wrapped input. The edge case is an ordinary database name containing "(", which seems unlikely. Tests should cover "Sum(db", "Upper(db" and a plain db.schema.table input, checking that the first two are skipped and the third still matches its key entries.